The rewarded-video interaction listener for the TT SDK still calls the SDK listener and the logger by method names that no longer match the current listener interface and Logger API. The other platform adapters are being moved over to those names at the same time. This listener should forward its events (show, video error) and write its debug logs through the current entry points, with the same arguments as today, so the adapters build and report consistently.

Right now `RewardVideoInteractionListener` forwards `onAdShow` to `listener.onShow(...)`. It passes the reward-video type, the `TTSDK_REWARDVIDEO` platform, `loader.slotId` and a one-element array holding an empty string. `onVideoError` goes to `listener.onError(...)` with an empty code and the slot id. The close, video-complete and reward-verify callbacks all log through `Logger.logSynodex`. The same old names show up across the sibling adapters, which are moving to the newer API too, so I'm bringing this file in line.

The mapping goes by signature. The four-argument call that ends in a `String[]` becomes `onErrorDetails`. The one that ends in two strings becomes `onErrorDetail`. Every `logSynodex` becomes `Logger.log` with the message text unchanged. I know `onErrorDetails` reads oddly for a show event, and the intent behind that name is unclear to me. Still, I'm keeping the arguments exactly as they are and not renaming or re-routing anything by meaning, because the other adapters' show and impression paths get the same mapping. Diverging here would leave the interface calls inconsistent. Some sibling files also change their arguments or the field they call through, such as a fixed interstitial id in place of "" or `callback` in place of `listener`. This file keeps `loader.controller.listener` and `loader.slotId`. The parts of this file I'm not touching stay as they are, including the `loadRewardVideo(loader.slotId)` reload in `onAdClose`.

A test should pin down a few things. `onAdShow` should reach the listener's `onErrorDetails` with REWARDVIDEO, `TTSDK_REWARDVIDEO`, the loader's slot id and a single empty-string element. `onVideoError` should reach `onErrorDetail` with "" and the slot id. `onAdClose` should still request a reload for the same slot. I also still need to check that no remaining caller uses the old listener or logger names.